The filter presenter's Dagger factory does not build against the project's real types. It refers to the Dagger factory interface, the member-injection helper and the RxJava disposable container through short, unclear names like dagger.a.b_2, dagger.a.c_2 and c.a.w.a_2. It also imports SchedulerProvider from a utils.rx package, while the other presenter factories are being pointed at one shared schedulers package. The factory should use the standard Dagger and RxJava types and the same SchedulerProvider location as its sibling factories. It should still construct FilterPresenterImpl and inject its members the way it does now, so that the search filter screen compiles and gets its presenter.

FilterPresenterImplFactory builds a FilterPresenterImpl from three providers: a DataManager, a SchedulerProvider and a disposables object. It then passes the new presenter and the members injector to a static helper and returns it. Some framework types it touches have unclear short names. The class implements dagger.a.b_2, the disposables provider is typed as c.a.w.a_2, and member injection goes through dagger.a.c_2.a. The SchedulerProvider import points at ir.elmerex.newshaamarket.utils.rx. None of these line up with how the surrounding code is being organised.

From the shape of the code it is clear what those names mean. The class is a Dagger factory, so it should implement dagger.internal.Factory. The helper called with an injector and an instance is MembersInjectors.injectMembers. The third constructor argument of these presenters is a CompositeDisposable from io.reactivex.disposables. The sibling factories for Step2, Step3, Search and Splash need the same treatment. Their scheduler imports are spread across util.rx, utils.rx and helpers.schedulers, and they all move to ir.elmerex.newshaamarket.schedulers.SchedulerProvider. I'm doing this one the same way so every factory agrees.

I'm keeping the behaviour exactly as it is. The constructor is still called with dataManagerProvider, repositoryProvider and disposablesProvider, in that order. Member injection still runs after construction, as the existing comment says, so injected fields are unset inside the constructor. The static create method keeps its four parameters and only gets the real types. The odd field name repositoryProvider for the scheduler provider stays as it is, because renaming it isn't part of this work.

Other code still needs a look. Whatever component calls FilterPresenterImplFactory.create must now pass a Provider of CompositeDisposable and the relocated SchedulerProvider. FilterPresenterImpl's constructor must accept those types. The schedulers package must actually hold SchedulerProvider once the other locations go away. A test should check that get() returns a presenter built from the three providers' values and that the members injector is applied to it.